The media query helpers and the data updater are hard to read and partly misleading. In the album and song queries, the artist column is read into a variable called `coverArt`. A song's album id is held in a variable with an unclear name. A date-added timestamp is stored in a variable named `c`. There are also redundant casts on values that are already the right type. Someone maintaining this code could easily think cover art is being passed to `Album` or `SongBuilder`. The code should say what each value really is, and its behaviour should stay exactly the same.

In the album listing query, the third column is read into a local named `coverArt`. That value is then passed as the third argument to the `Album` constructor in both branches, the one that includes unknown albums and the one that skips them. The songs-by-album query does the same thing with its second column. It calls it `coverArt` and passes it into `SongBuilder` next to the title and an `albumIdd`. The other song query nearby calls `new SongBuilder(title, artist, albumId)`. That tells me the second constructor argument is the artist. I still want to check the projection arrays and the `Album` constructor signature before I rename anything.

The cause is naming, not logic. Variable names that don't match the columns make the code look as if it loads artwork, and it doesn't. So I'll rename the album query's variable to `albumArtist` and the song query's to `artist`. `albumIdd` becomes `songAlbumId`, which separates it from the `albumId` method parameter it would otherwise shadow in meaning. `c` becomes `dateAdded`, because it is multiplied by 1000 to build a `Date`. These are all locals, so no caller sees the change.

Some casts do nothing and only add clutter. One is `(int) albumId` inside `String.valueOf`. Another is `(int) songId` passed to `getContentUriForAudioId`, where `songId` is already an `int` parameter. Others are the `(double)` casts on `totalDuration` and `totalSize` before `withTotalDuration` and `withTotalSize`. Dropping the `(int)` casts is safe only if the parameters really are `int`. In `getGenreForSong`, `songId` is declared `int`, so that one holds. For the songs-by-album method I need to confirm the parameter type. If it were a `long`, dropping the cast would change the string sent to the selection. The `(double)` casts can go because Java widens automatically when the targets take `double`. That only holds if those builder methods have no overloads taking `long` or `int`. If such an overload exists, removing the cast would silently pick a different method, so I need to look at the builder class first.

The updater has the same pattern: `(long)` casts on `genreId`, `id` and `albumId` passed to `ContentUris.withAppendedId` and `Genres.Members.getContentUri`. Both take a `long`, and widening from an `int` id produces the same URI. I'll clean those up in the same sweep so the style is consistent.

I'm choosing renames only, not reworking how these methods read cursors, for example by looking up columns by name instead of by index. That would be a larger change with real risk to behaviour. The goal here is clarity without any change in behaviour. Column indexes, the `"<unknown>"` fallback and the `include_unknown` filter stay exactly as they are.

A test should pin down that behaviour does not change. For a mocked cursor, it should check that each `Album` produced holds the artist string in the third slot, and that unknown titles are filtered only when `include_unknown` is false. For songs, it should check that artist, album id and the `dateAdded * 1000` date land on the built song. It should also check that the library stats builder gets the same numeric duration and size totals as before.